The task wrapper that runs ResPolicyRelationApi creation as a Runnable or Callable calls an unclear accessor-style method on the target instead of the ordinary create method. It should go through create itself, so running the task behaves exactly like calling create(entity) directly.

Right now the task class holds a ResPolicyRelationApi target and a ResPolicyRelationEntity. Its call() returns the result of the target's create$original$UnaK1g2w$accessor$Kh1WRTeZ(entity), and run() calls the same method and drops the result, as its javadoc says. The task works only while that oddly named method stays on ResPolicyRelationApi. I want both methods to call target.create(entity) instead, so the task depends on the public API. I keep the call/run split: call returns the created result and run discards it. FindByIdTask has the same pattern with findById and gets the same treatment.

One risk needs a check. If create on ResPolicyRelationApi ends up building and running this same task, calling create from the task would recurse. I need to confirm the target's create does the work directly, and that nothing else still refers to the accessor name. A test should show that call() returns exactly what create returns for the given entity. It should also show that run() calls create once with that same entity.